Placing a direct phone call from the business list, the dining list or the business detail screen asks for the call permission first. The same ask-then-dial code, with its denial dialog, is copied into each of these places. The behaviour should stay identical everywhere, but come from one shared place so the screens cannot drift apart.

Today BusinessAdapter sets the intent action to "android.intent.action.CALL". It then calls requestPermission on the context, cast to SoftBaseActivity, with request code 2, Manifest.permission.CALL_PHONE and the label "拨打电话权限". It passes two anonymous Runnables: one starts the intent, the other shows ToastUtil's missing-permission dialog using the context cast to Activity. BusinessDiningAdapter and BuinessDetailActivity repeat this almost word for word. That duplication is the whole problem.

Since every caller already leans on SoftBaseActivity for requestPermission, I'll put a startCall(Intent) method there. It makes the same permission request and uses the activity itself for startActivity and for the dialog. I'm not adding a static helper or a ToastUtil method, because the base activity already owns the permission flow. The adapters still cast the context, so a context that isn't a SoftBaseActivity fails exactly as it does now. Each adapter call site becomes one line, and the android.Manifest import goes away if nothing else uses it. A test should check that granting starts the CALL intent and denying shows the "拨打电话权限" dialog.